HLS media chunks build their SourceSpec with a bare -1 as the length. That hides the meaning, which is "length unknown, read to end of stream". The code should state that meaning with the library's named "unset length" value, so readers and other code that compares against it see the intent. Behaviour must not change.

In HlsMediaChunk2, the factory that builds a chunk from a MediaPlaylist2.Segment2 resolves the segment URL against playlist.baseUri. It then creates a SourceSpec with position 0, length -1, a null key and flags 0. The -1 is a magic number. Any code that checks for an unknown length most likely compares against the ExoPlayer constant C.LENGTH_UNSET, so a literal here hides that link and is easy to get wrong if someone edits it.

I'll import com.google.android.exoplayer2.C and pass C.LENGTH_UNSET in place of -1. This should have the same value, so nothing about the request changes. I'd rather not add a local constant, because the shared one already exists and is what readers expect. Other files that build SourceSpec with a literal -1 probably need the same edit, and I still need to check them. A test should confirm that the chunk's dataSpec length equals C.LENGTH_UNSET with position 0.